In updateCartInfo, the badge text is built through a throwaway local string, a manually filled two-slot Object array and an if/else. This hides a simple rule: show the count capped at 9, with "+" once it exceeds 9. The text should read as directly as that rule, with the same output.

Right now updateCartInfo declares a local str, allocates an Object[2], puts Math.min(9, cartCount) in the first slot, picks "+" or "" for str depending on whether cartCount is greater than 9, stores that in the second slot and passes the array to String.format with "%d%s". The behaviour is right: 5 gives "5", 12 gives "9+". It just takes many lines to say so. I'll pass both values straight to String.format through varargs and use a conditional expression for the suffix. That keeps the same format string and the same "> 9" bound. This is the same kind of tidy-up I'm doing elsewhere, where I drop a temporary that is only there to be returned.

Boxing of the int still happens through varargs, so %d still gets an Integer. The edge that matters is exactly 9: it shows "9" with no plus. A test should pin 0, 9, 10 and a large count, and check that a count of 10 shows "9+". Nothing downstream changes. countText feeds the same mode branches as before.